Typing in the source or destination field of the bus-stop ticket selection screen does not reliably trigger the debounced search. The text watchers should attach correctly so that edits to either field reach their observers on the main thread, without errors.

Right now both text-change streams for etSource and etDestination use subscribeOn(Schedulers.computation()). That means RxTextView.textChanges is subscribed on a background thread, so the TextWatcher is attached to the EditText off the main thread. RxBinding expects its subscriptions to happen on the main thread and probably reports an error to the observer when they do not. In that case sourceObserver and mDestObserver would get an error instead of text, and the search would never run. The existing comment already says the handlers touch views, so the main thread is the correct place for all of this.

My fix is to subscribe on AndroidSchedulers.mainThread() and leave everything else alone. The debounce still uses its own scheduler, and observeOn(mainThread) still brings results back for the view work. I could drop subscribeOn altogether, but being explicit protects against this setup being called from another thread. After the change, the Schedulers import is no longer used, so I remove it. A test should check that editing either field calls its observer once, on the main thread, after the debounce delay, with no onError.